The pager adapters and bookmark detail screen carry needless clutter: casts of the container to ViewPager before adding or removing pages, extra parentheses, an unused import, and throwaway initializations. This triggers lint warnings and hurts readability. Clean it up without changing behaviour.

In TrendingPagerAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView, and destroyItem does the same before removeView. Both methods live on ViewGroup, so the cast adds nothing. Once it goes, the ViewPager import has no use left. The Picasso call also wraps tImageThumbnail in a redundant pair of parentheses. I drop the casts, the import and the parentheses. I keep the LinearLayout cast on the object in destroyItem, because removeView needs a View and that cast still does work.

The same pattern shows up in CustomPagerAdapter and in the inner adapter of BookmarkDetail, so I clean those too. BookmarkDetail also has a Bundle and an ArrayList that are created and then overwritten at once, plus a duplicated body/iframe replace, and those go as well. Nothing should change at runtime. A check would confirm that pages still add and remove correctly while swiping and that the build stays free of unused-import warnings.